Three Robolectric test classes each copy the same block of code that starts MusicService and answers MainActivity's bindService with the service's binder. Those are PlayerSheetTest, MusicServiceTest and the Start launcher. The copies can drift apart, and a change to how the service is bound means editing every one of them. There should be one shared way to get a bound MusicService, and all three should use it.

Today PlayerSheetTest's start() does the binding work itself. It builds an Intent with MusicService.ACTION_BIND, creates the service through Robolectric.buildService, and registers the service's onBind result for the MusicService component with the shadow Application. The comment above it already says this is what MusicServiceTest does. MusicServiceTest's private start() holds the same code, and Start repeats it inside its start.queue branch. Robolectric does not create a service that an activity binds, so each test plays the system's part.

I plan to pull the setup out of MusicServiceTest's start() into a public static method. It returns the ServiceController, so callers can keep it in their own service fields and shut it down as they do now. MusicServiceTest is the natural home because it already owns this logic and its comment. A separate helper class would also work but adds a file for one method. PlayerSheetTest then calls the method, and its imports of Application, ComponentName, Intent and shadowOf drop out. Start's imports of Application, ComponentName and Shadows go as well. The check that matters is unchanged: the activity still gets a player connection after setup().